The cart's end-to-end test covers lines, quantities and the total, but not the store's bank offer in the cart's footer row. That offer can silently stop appearing. The test should confirm the cart shows it, naming the bank (بنك الرياض).

Today the cart test checks that the cart model's items and quantities match the server, that each line's quantity view agrees, and that the total is right. Then it moves on to plus and minus. The footer row holding the bank offers is never looked at. Other tests probably check the bank offer on the product page, but nothing pins it in the cart. The cart feeds that row a mixed list of footer items, so the offers must be filtered out of it before binding. That is where a regression would hide. The footer row's view holder is BankOffersViewHolder in the order package, so the test needs that import.

I'd rather assert on the text the user actually reads than on adapter state. So the test finds the row with the existing row(cart) helper, collects its texts with run.texts, and checks that "بنك الرياض" is among them. The failure message is the full text list, which makes a miss easy to read. This check belongs right after the total assertion, before the quantity changes, while the cart is freshly loaded. It probably relies on the server fixture serving that bank offer, which still needs a look.